Many methods across the SDK carry a stray "2" suffix: logData2 and closeSession2 on DebugLog2, the wake-lock helpers in BackendUploader, and stopLocationTracking2 and startDetectingMotion2 on the service. The suffix means nothing, so it clutters every call site and confuses readers. Rename these to their plain names everywhere, with no change in behaviour.

In BackendUploader, the private helpers acquireWakeLock2 and releaseWakeLock2 wrap wakeLock.acquire() and wakeLock.release(). The acquire helper runs before the request. The release helper runs from done() and from the finally block, which the comment says covers every path after the lock is taken. The job-scheduling path also logs through DebugLog2.logData2. Nothing about these methods calls for a numeric suffix, and I find no other variants in this file that the suffix would set them apart from. So the fix is a pure rename.

Dropping the suffix at each declaration and call site keeps the arguments and the call order exactly as they are. That includes the release in finally ahead of urlConnection.disconnect(). The wake-lock helpers are private, so only this file is touched for them. logData and closeSession live on DebugLog2, so their declarations there have to be renamed along with every caller, including MotionSensor, RuleDownloader, the receivers, DataJobScheduler, PeriodicMotionCheck, FenceChangeEvaluator and BlueDotPointService. stopLocationTracking2 and startDetectingMotion2 are probably declared on the service class, and those declarations need to change too. I leave the class name DebugLog2 alone, since the callers keep using it. I also need to check whether an unsuffixed logData or closeSession already exists, because that would collide. A successful build is the main check, and behaviour should be identical.